When an AND or OR element in a Siena Cassius subscription has fewer than two element children, parsing crashes with an index-out-of-bounds error. It should fail with the usual subscription parsing exception for an unrecognised element under AND/OR, so callers get a consistent error.

In the AND and OR branches, the code collects parsed child results into `responses`. If there are more than two, it prints a warning to stderr and then uses only the first two. Next it checks `responses.get(0)` and `responses.get(1)` for null and throws `CassiusSubscriptionParsingException` if either is null. With zero or one child, `get(1)` (or `get(0)`) throws an index exception before that check runs. The comment even says so. Malformed input therefore escapes as a runtime exception instead of the parsing exception callers probably handle.

The smallest fix is to add a `responses.size() < 2` test at the front of the existing condition in both branches. That way short lists take the same throw path, and the "unrecognised element under AND/OR" messages stay as they are. I'll reword the comment to match. I won't add a separate message, because that would change what callers see. Tests should cover AND and OR each with zero and with one child, and expect the parsing exception.